On seeds where the End City bridge deck sits at height 7, the bridge supports under the deck reach down far enough to block the ground-floor doors at heights 1 and 2. The doors facing each axis should open onto the path, whatever the deck height.

In EndCity, each bridge arm runs from k0 = 11 to k1 = 29. Below the deck at y, the support depth is a = max(0, 5 − min(k − k0, k1 − k)). That gives 5 at both ends and tapers to 0 over k = 16..24. With the deck at 14 this stays well above the ground floor. With the deck at 7, a support five deep at k = 11 or 29 lands on the door cells at heights 1 and 2. So the end pillars seal the doorways on the seed whose deck is low.

I plan to cap the depth at y − 4, so a deck at 7 keeps its supports clear of those doors. A deck at 14 keeps the full taper, since 10 is above every value of a. The alternative would be to carve the doorway out afterwards, but that means undoing blocks just placed. Limiting the depth where it is computed is simpler. Even at a = 0 the loop still places one top slab.

The test should check both models, m and the other seed. For each of the four directions, at k = 11 and 29, w from −1 to 1 and y from 1 to 2, every cell should be air (0).